The microcourse discussion fragment calls fragment methods through opaque short names (T1, D, w) where the standard Fragment API is meant. Switch it to the normal calls so the code is readable and keeps working against the real AndroidX Fragment class. Behaviour should stay the same.

Today MicroCourseDetailDiscussFragment passes its resourceId bundle through fragment.T1(bundle). In initData it reads the id back with D().getString("resourceId") behind a D() null check. It also hands w() to MicroDiscussionAdapter as the activity. From how they are used, T1 is the arguments setter, D is the arguments getter and w returns the hosting activity. The names themselves are unclear, and against the stock Fragment class they probably don't resolve at all. Swapping each one for setArguments, getArguments and getActivity keeps the logic the same, including the null guard on the arguments.

The same substitution is needed across sibling fragments: SearchMicroCourseFragment, with its D0 override that becomes onActivityResult and H() that becomes getContext(), and CourseListFragment. I'll also grep the rest of the project for leftover short calls. A quick check should confirm that newInstance still delivers resourceId to initData, and that the adapter gets a non-null activity once the fragment is attached.